When no app handles the live wallpaper change intent, tapping the apply button should fall back to the live wallpaper chooser. Today that fallback never happens: the user always gets the generic set-wallpaper chooser, even on devices that provide the live wallpaper chooser.

Right now the inner try only sets the action and the component extra on the intent, and neither call can throw ActivityNotFoundException. So the inner catch, which switches the action to ACTION_LIVE_WALLPAPER_CHOOSER, is dead code. The single startActivityForResult sits after that try, so when nothing resolves ACTION_CHANGE_LIVE_WALLPAPER the exception goes straight to the outer catch. The user then lands in the ACTION_SET_WALLPAPER chooser. I'll move the launch into each branch. The change intent is started inside the inner try, and the chooser intent is started inside its catch. If the chooser is also missing, that second start throws, and the outer catch still offers the generic chooser, so the final fallback keeps working.

The test should cover both paths. With only ACTION_CHOOSER resolvable, the started activity is a chooser that wraps ACTION_SET_WALLPAPER. Once ACTION_LIVE_WALLPAPER_CHOOSER also resolves, the started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER. I'll rename the test to reflect that both choosers are exercised.